Every device gets the same first four digits in its unique key, so only the appended millisecond time tells two installs apart. On a fresh install, those leading digits should differ from device to device, so the key is actually distinctive per install.

Right now getUniqueKey in MainGridviewAdapter reads slot 6 from DbHandler. If that slot is empty, it builds four digits from a Random seeded with the constant 45649684, calling nextInt(9) so each digit is 0 to 8, and then appends the current millisecond time. A fixed seed always yields the same sequence, so those four digits are identical everywhere. The doc comment even admits this. I could simply drop the seed and use new Random(), but I'd rather use SecureRandom. It seeds itself from system entropy instead of anything clock-derived, and it is still a Random subclass, so nextInt(9) and the digit range stay the same.

Keys already stored are untouched, because generation only happens when the slot reads empty. The doc comment needs rewriting to match the new behavior. For the test, I'll clear the key slot (probably AUDIOMONITOR_UNIQUEKEY maps to slot 6), open the tile that triggers key creation several times, and assert that the four-digit prefixes are not all equal. With three draws, a false failure from chance collisions is very unlikely.